The codebase carries its own Base64 codec class, Base642, alongside the Kotlin standard library's kotlin.io.encoding.Base64. JWK members, PEM certificates and the password-safe helpers should all encode and decode through the standard codec. The behaviour must stay the same: URL-safe alphabet with optional padding for JWK, default alphabet elsewhere.

Today JwkUtils.optionalFormat is a Base642 built from Base642.URL_SAFE.withPadding(PresenceRequirement.ABSENT_OPTIONAL). Encoding and decoding go through static helpers such as Base642.encode(format, bytes) and Base642.decode(format, text, 0, 6). The trailing 6 looks like a bit mask for defaulted arguments, and it is unclear what it means. Callers in this coroutine and in EcPrivateKeyDecoder declare their locals as Base642. Once JwkUtils switches to kotlin.io.encoding.Base64.Default.getUrlSafe().withPadding(PaddingOption.ABSENT_OPTIONAL), those local declarations must also become kotlin.io.encoding.Base64, or they won't compile. That is why I'm changing the two encoder locals in the RSA JWK and EC JWK branches here, even though nothing else in them changes.

I'm calling instance methods with explicit ranges, decode(text, 0, text.length()) and encode(bytes, 0, bytes.length), rather than keeping a wrapper around the old masked helpers. The default alphabet maps to Base64.Default for the PEM and password-safe code. Other code that still references Base642 probably needs a look. Tests should pin down two things. JWK round-trips must decode both padded and unpadded input and use the '-' and '_' characters. PEM output must keep its 64-character line chunking.